The past winning numbers adapter reads all six numbers into locals at the start of onBindViewHolder, but only the sixth is ever used. The others trigger unused-variable warnings, and the sixth is fetched even for rows with no sixth view. I want this cleaned up, matching the lint cleanup in MainActivity, with no change to what any row displays.

Right now onBindViewHolder pulls getNumberOne through getNumberSix from pastWinningNumberList into six local ints before switching on holder.getItemViewType(). Each case then sets its text views by calling the getters again through pastWinningNumberList.get(position). The bonus case is the only exception: it writes number_six into textViewNumberSix. So five of the locals are dead, and the sixth is read up front for every row type even though, as the comment says, only the bonus row has a sixth view. I'm dropping the locals entirely and having the bonus case call getNumberSix() inline, as it already does for the other five. That matches the surrounding code. The alternative would be to keep the locals and use them in every case, which would touch far more lines for no gain.

Behaviour stays the same. The same values reach the same views, and rows without a sixth view no longer read a value they never show. A bind test on each view type, checking the text of every number view, would pin this down. This goes alongside the similar warning cleanup in MainActivity.